Follow and follower lists for Tai accounts, and user search for Bluesky accounts, cannot be opened as panes. The pane-to-fragment mapping does not know these pane types. Users want to open these views as columns, the same way they open timelines and searches.

In CreateFragmentByPaneTypeUseCaseImpl, the mapping from PaneType to fragment groups several Tai pane types, such as TAI_USER_TAIITSU, TAI_PUBLIC_TIMELINE and TAI_HOME_TIMELINE, onto fragmentProvider.createTaiTimelineFragment(). The Bluesky types, such as BS_SEARCH, BS_LIST and BS_USER_POSTS, share one branch further down. The new pane types for Tai follow, Tai follower and Bluesky user search have no branch yet. So either the when does not compile if it is exhaustive, or the panes cannot be created. The plan is to add TAI_FOLLOW and TAI_FOLLOWER to the Tai timeline branch and BS_SEARCH_USER to the Bluesky branch next to BS_SEARCH. I am not writing a dedicated fragment here, because the existing timeline fragments probably already choose their loader from the pane type.

That assumption still needs a check. The enum entries, the per-type loading logic inside the Tai and Bluesky timeline fragments, and any pane-title or icon mappings probably need matching entries elsewhere. A test should confirm that each of the three types produces the expected fragment type.